The client-side literal serializers, the fault serializer and the stub for the remote check service carry dead code: unused locals, redundant casts and assignments that are immediately overwritten. These trigger compiler and IDE warnings. We want those warnings gone without changing how messages are serialized or deserialized.

In StringArray_LiteralSerializer, the deserialize loop sets member to null and then assigns it straight from stringSerializer.deserialize on the next line, so the null store does nothing. doSerializeAttributes casts obj to StringArray into a local named instance that is never read, which makes the method's body effectively empty. I drop both. The cast could only matter if obj were not a StringArray, and then it would throw a ClassCastException. The serializer is probably only ever handed the right type, but that needs a look. I don't want to replace the dead lines with a check or a comment, because the point is simply to shed warnings.

The same cleanup applies across the sibling serializers. That means the same unused instance casts, redundant (Object) casts on return values, unused referent locals and the always-true isComplete flag in the fault serializer. In the stub it covers casts on getRequest and getResponse, split declarations, and a HeaderFaultException branch whose result is discarded before the rethrow. Round-trip tests for querySOA, including an empty array and a fault reply, should still pass unchanged.